The blood sugar screen has two problems. It shows the "Bluetooth failed" status while the watch is actually connected, and it stays quiet when the watch is disconnected. The same inverted behaviour happens when the connection-change message arrives. Also, stepping to the previous or next day can land on the wrong calendar day around daylight-saving transitions, because the step is a fixed number of seconds. The day navigation should move by exactly one calendar day. The failure status should appear only when the device is truly not connected.

In the constructor and in OnDataReceived, for message code -362897480, the view model sets testStatus to STATUS_BLUE_FAILED when K6BlueTools.isConnectOk() returns true. That is backwards. The failure state should be set only when the connection is not ok, so both conditions need negating. I'm not sure exactly what that message code means. It probably signals a connection state change, since the handler only re-checks the connection. Either way, the fix is just the negation in both places.

For day navigation, choiceTime holds seconds, and nextDay and preDay add or subtract oneDaySecond (24*60*60). On a day that is 23 or 25 hours long because of DST, that drifts off the day's start. I'll use a Calendar in the default time zone: convert seconds to millis, add or subtract one DAY_OF_MONTH, then convert back to seconds. This keeps the wall-clock time, so a midnight anchor set by currentDay stays at midnight. I could normalise to the start of day on every step instead, but that duplicates what currentDay presumably already does.

oneDaySecond remains as a field. Its comment should now say it is the query window length, since loadDataFromDb probably still uses it for the range end. Whether that window should also be calendar-aware on DST days still needs a look. Tests should check that stepping across a DST change keeps the local midnight, that next then previous returns the original value, and that the failed status appears only when isConnectOk is false, both at construction and on that message.